The cover-ad view model's method names describe the wrong behaviour. `trackAdView` actually stores the ad2 URL and interval. `selectAdPosition` records that an ad type was shown. `removeAdAt` resets an ad record. Callers misread them. The methods should be renamed to match what they do, with no change in behaviour.

In `CoverAdViewModel`, `trackAdView(url, adId)` puts the URL into slot 3 of `adUrls`. It also passes the second argument to `repository.setAdInterval`, so the value is an interval, not an id. Its own warning log already says "setAd2Data". `selectAdPosition` calls `repository.trackImpression` with the stored URL. `removeAdAt` calls `repository.resetAdRecord`. The `AdViewModel` interface even declares the parameter of `removeAdAt` and `selectAdPosition` as a position, while both are ad types. So the names are the problem, not the logic.

I'll rename these methods in the interface and in `CoverAdViewModel` to `setAd2Data`, `recordAdShown` and `resetAdRecord`. The same rename goes through every caller, including the tab setup and the ad-type selection in this fragment. I'm renaming instead of adding aliases so that the misleading names disappear completely. The init comment that mentions `trackAdView` needs updating too. A test should confirm that `setAd2Data` still stores the URL under type 3 and sets the interval. It should also confirm that `recordAdShown` and `resetAdRecord` reach the same repository calls as before.